Every API client compares the parsed response code against a bare literal 200 to decide whether to read the rest of the XML body. In TerminalApiClient this check appears three times, and similar checks exist in the mail, address, schedule, preference, account and file-convert clients. The success code should be defined in one shared, named place that all clients use. That way the meaning is explicit and the value cannot drift between clients.

In TerminalApiClient, each of the three parse methods calls ResponseParser.xmlObject2Respose(root, result). It then reads optional elements such as enabledSharedTerminal under the "response" element only when result.getCode() == 200. For any other code, the optional setters are never called. The literal 200 is scattered across many clients, and the same comparison sits next to it each time. I want a single named success constant on ServerResponse, in jp.selrerex.common.data, the common response type these clients deal with. Putting it there keeps the meaning with the code field itself instead of in a new utility class. The other option would be a helper like isSuccess() on the response. That is a larger API change, and it would not cover FileConvertClient, which sets the code to 200 itself.

Here I add the import of ServerResponse and replace the three comparisons with ServerResponse.CODE_SUCCESS. Nothing else changes: the null checks on optional elements and the early-skip behaviour for other codes stay as they are. The value must remain 200, so behaviour is identical. The same swap goes into the sibling clients, including the != form in DraftMailService and FileConvertClient, and the setCode call. A test should confirm that a 200 reply still fills enabledSharedTerminal, and that a non-200 reply leaves it unset.